The label screen's state coroutines (loading, content and error) are hard to read. Each view update first copies `labelTopFragment.binding` into a throwaway numbered local such as `fragmentLabelTopBinding2`, then calls `setVisibility` with bare numbers, 0 and 8. A comment has to explain what those numbers mean. The goal is code that states its intent directly, using named visibility values and no pointless temporaries. On-screen behaviour must stay exactly the same in all three states.

In `LoadingStateCoroutine`, the body reads `labelTopFragment.binding` into a new local before every single view call. It then shows `loadingGroup` with 0 and hides `recyclerView` and `messageText` with 8. Last, it calls `setRefreshing(false)` on `swipeRefresh`. The locals add nothing: each is read exactly once, right after it is assigned, and the code between them does not touch `binding`. So I can access `labelTopFragment.binding` inline at each call. I will swap 0 and 8 for `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. With no named binding local left, the `FragmentLabelTopBinding` import is no longer needed. I am keeping the casts to `Group`, `RecyclerView`, `TextView` and `SwipeRefreshLayout`, because the binding fields may not be typed precisely. Removing the casts would need a separate look at the binding class. The existing comment that maps 0 and 8 to their names will be redundant once the constants are used, so it should probably go.

`ContentStateCoroutine` and `ErrorStateCoroutine` have the same pattern and get the same rewrite, so the three stay consistent. Their null check on `binding`, the `firstLoad` guard, the `adapter.d()` call before the list becomes visible, and the order of calls all stay as they are. This is purely a readability change, so there is no new behaviour to test. A test should still pin down that each state leaves `loadingGroup`, `recyclerView` and `messageText` with the same visibilities as before and that refreshing ends up false.